When the app starts locally (offline), a top-level task still takes the server session as its client. A user's action, such as pressing a button, then goes toward the server instead of into the offline log. That action is lost, or is never replayed at the next online start. A task of a local start should run on the local client.

Today `Task.getClient()` inherits the client from the parent task. For a task with no parent it falls back to `ServerSession.getInstance()`, whatever mode the app started in. So in a local start the root task, and through inheritance every subtask, dispatches to the server session rather than to the local services. The local dispatch path in `ClientServices` is where events get written to the offline log, and it is bypassed. I'll ask `ClientLauncher.getClient()` for the root client instead. It probably returns the local services in LOCAL mode and the server session in REMOTE mode. That keeps a single decision point instead of testing the mode inside Task. Subtasks still inherit from their parent. The `ServerSession` import then goes unused here.

The client is cached in the `client` field, so a task created before the launcher settles its mode would keep the wrong client. That ordering still needs a look. The local dispatch must also carry the task's events, not only the event and field stores' changes. A test should open a program offline, click a button, and check that an offline log file is written with that button's event. It should then start again online and check that the log is sent and removed.